The profile image decoding coroutine reaches straight into ProfileImageStore's internals. It reads the context, maxSize, directory and quality fields directly, and it calls calculateInSampleSize as a static helper that takes the store as its first argument. That ties the decoder to the store's field layout and stops the store from encapsulating its state. The decoder should go through the store's public accessors and call sample-size calculation on the store instance. Decoding, cropping, scaling and JPEG output must behave exactly as before.

The decoder's suspend body takes this.processor as a ProfileImageStore. It pulls the Context out of it to open the URI through the content resolver, once for bounds and once for the real decode. It computes inSampleSize, crops to a centered square of side min, and scales to maxSize unless min already equals it. It then writes a JPEG named "profile_image_" plus the current millis into the store's directory at the store's quality. Every one of those values is read as a raw field on the store. The sample size comes from a static-style call, ProfileImageStore.calculateInSampleSize(profileImageStore, options), where the instance is passed explicitly.

The root issue is that this code depends on the store exposing its fields and a static helper shaped around them. If ProfileImageStore is reshaped so that context, maxSize, directory and quality are private properties with getters, the decoder stops compiling. The same happens if calculateInSampleSize becomes an ordinary instance method. That reshaping is the point of the surrounding work, so the decoder has to follow. I'm switching to getContext(), getMaxSize(), getDirectory() and getQuality(), and to profileImageStore.calculateInSampleSize(options).

I could keep a static bridge on the store so the call shape here stays the same. But that preserves the exact coupling I want gone, and it leaves two ways to do one thing. Calling the instance method keeps it clear that the computation depends on the store's own configuration. I'm not touching the odd flow around it. The first calculateInSampleSize result is thrown away, and the value actually used is computed from a fresh options3 that never had bounds decoded into it. Both calls just switch to the instance form, and behaviour stays identical.

Calling getMaxSize() three times instead of reading a field is fine as long as the getter simply returns a stable value. I'll need to confirm that in the store, since a computed getter could in principle differ between the comparison and the scale call. The same goes for getDirectory(): if it were computed lazily, creating it could now happen at a different moment. The store needs the matching changes. That means the accessors have to exist with these names and calculateInSampleSize becomes a non-static member. Any other callers of the old static form probably need the same update.

A test should pin down that output is unchanged. Feed a non-square image larger than maxSize and check that the written file is a maxSize square JPEG under the store's directory. Feed an image whose square side already equals maxSize and check that it isn't rescaled. An undecodable URI should still yield the "Failed to process image" error.